GetUserExtraInfoTransaction still imports NetResponse, the event dispatcher, Logger and ModelCheck from their old package locations and posts through the old dispatcher name. Other parts of the codebase have already moved to the reorganized packages and the renamed event bus. This class needs to follow, so it compiles and posts its user-info-changed event through the shared bus like everything else.

Right now this transaction imports NetResponse from com.norveza.android.network, the dispatcher from com.norveza.android.utils.event.EventDispatcher, Logger from com.norveza.logging, and ModelCheck from com.norveza.model.prefs. When a result arrives it builds a UserInfoChangedEvent, sets its event type, and posts it with EventDispatcher.post. Other classes in the same change already import NetResponse from com.norveza.android.net and Logger from com.norveza.common, and they call EventBus.post wherever they used to call EventDispatcher.post. So the old paths are being retired, and this file will not compile against the reorganized packages until it matches them.

I am only repointing imports and renaming the one call. I am not adding a compatibility alias, because the sibling classes already call EventBus directly. The event behaviour stays as it is: the type still defaults to 0 unless setEventType was called earlier, and only the post target changes. Logger and ModelCheck usages in the rest of the class probably keep the same API, but I still need to check that, especially for ModelCheck's move to com.norveza.model.manager. A test should confirm that a subscriber on the bus receives UserInfoChangedEvent with the expected eventType.